The listening-practice test suite routes everything through a shared helper class whose name, P08Env, is an opaque code. It says nothing about what the class does, which is start the app, log in, click views, wait on conditions, and download and open exercises. Anyone reading QuestionTypesTest, RetellTest, DownloadExerciseTest or HighRetellTest has to go look up what "P08" means. The helper should have a name that says it is the test environment for the listening feature. The rename must not change any test's behaviour or assertions.

Every test class in this area uses the same helper in the same ways. It calls app() and login(phone, password, code) in setUp. It uses click(view) to tap UI elements, and await(label, condition) or runUntil(label, condition) to wait for asynchronous state. The retell tests also use downloadAndOpen(...), and RetellTest also uses post(path, body) and dataArray(...). In QuestionTypesTest the helper drives the EnglishSoundActivity progress check and the EngLishSoundInfoActivity basic and advanced lists. The helper works; the only trouble is its name. "P08Env" reads like an internal milestone label and not a description, and that does not help anyone who opens these tests cold.

I'll rename the class to ListeningEnv and keep every method signature as it is. All the test classes exercise the listening endpoints (/listening/getListeningList, /listening/audio/...) and the listening screens, so the name fits what the helper actually sets up. I could leave the class alone and add a comment, or add a ListeningEnv subclass or alias that delegates to P08Env. Either way two names would stay in circulation. A plain rename is mechanical, and once it is done no reference to the old name can remain.

The work spans the helper class itself and every call site. In QuestionTypesTest those are setUp, the progress await and the read-layout click in the first test, the select-layout click in the not-yet-resumed test, and the four awaits plus the tab click in the list test. RetellTest, HighRetellTest and DownloadExerciseTest get the same treatment, and probably other test files too. I should search the whole test source tree for "P08Env" so no stale reference breaks compilation. That includes any shared rule or base class. Static imports, if any exist, need the same change.

Edge cases are few because the behaviour does not change. The await labels ("progress", "basic list", "rows laid out", "advanced list", "row laid out") and the conditions stay exactly as they are. So do the login arguments ("13800000001", "abc12345", "1002" here; "1001" in the retell tests). QuestionTypesTest's not-resumed case deliberately builds the activity with create().start().visible() and does not call setup(), and that must stay that way. If the helper's file name or any reflective lookup of its class name exists, it has to move along with the class.

No new test is needed; the existing ones are the check. The whole suite should compile and pass unchanged after the rename. In particular, the assertions stay the same: "学习进度 1/3" and "学习进度 0/1", question_type 4 on the started intent, the null next activity when counts have not loaded, "4.5分" on the practised row, and "未下载  |  0.2M" on the advanced row. A final search that finds zero occurrences of the old name confirms the rename is complete.